The app is getting a new screen for searching vehicles from the home page, and its layout uses data binding. The app's central data binding mapper does not know about this layout, so it cannot give the screen a binding object. The screen cannot bind its views and will fail when it opens. The mapper needs to recognise the new layout the same way it recognises the other home layouts, such as the discount vehicle list fragment. The layout id, the view tag and the binding implementation must all resolve. Then the search screen can inflate and bind like every other screen.

The mapper works through a chain of lookups. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private LAYOUT_ constant. In getDataBinder, a switch on that constant checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it builds the matching *BindingImpl; if not, it throws an IllegalArgumentException that names the layout. Separately, a sKeys table maps each tag string back to its R.layout id. A layout that is missing from these tables has no constant and no case. The comment above the lookup says unknown ids read back as 0, so the call falls through to returning null, which the code treats as "this mapper does not own the layout". That is what the new activity_home_search_vehicle layout hits today, so the screen cannot get a binding.

The fix follows the existing pattern, because every other layout is registered this way. I declare LAYOUT_ACTIVITYHOMESEARCHVEHICLE as 238, one past LAYOUT_FRAGMENTHOMEDISCOUNTVEHICLELIST at 237. That keeps the value unique and at 1 or above, as the comment requires. I put it into INTERNAL_LAYOUT_ID_LOOKUP next to the discount list entry. I add a switch case that returns new ActivityHomeSearchVehicleBindingImpl(component, view) for the tag "layout/activity_home_search_vehicle_0" and otherwise throws with the same message form as the other cases. I also add the tag-to-layout pair to sKeys. I also import the impl class. I keep the entry out of any special path for merge or multi-view layouts; this is a plain activity layout with a single root.

Some things live outside this file. The layout XML needs a <layout> root so that the generated tag is exactly "layout/activity_home_search_vehicle_0". The ActivityHomeSearchVehicleBindingImpl class has to exist with a (DataBindingComponent, View) constructor. The activity itself needs to inflate through DataBindingUtil. The javadoc says the lookup is sized for 231 layouts, which already differs from the highest constant. I leave it alone because it is probably only an initial capacity, but it is worth a look. If any other mapper method keeps its own per-layout table, it needs the same entry, and I still need to check that.

A test should inflate the new activity layout through DataBindingUtil and assert that the result is an ActivityHomeSearchVehicleBindingImpl. It should also call getDataBinder with that layout id and a view carrying a wrong tag, and assert that the IllegalArgumentException message names activity_home_search_vehicle. Finally, it should confirm that getLayoutId for "layout/activity_home_search_vehicle_0" returns R.layout.activity_home_search_vehicle.